The init-config accessors have been renamed, so the phone registration screen no longer compiles against them. It reads the agreement default, the registration-mode switch and the quick-register button label through the old names. It needs to use the current accessors so it keeps behaving the same as the other registration screens.

In initData, PhoneRegisterFragment reads three values from GlobalData's init data. It takes agreementChecked from isAgreementChecked(). It sets hasAccountRegister when getAccountRegisterSwitch() equals 1. It takes quickRegisterText from getQuickRegisterText() and falls back to the my_quick_register string when that is empty. The init-data model now exposes getCheckUa(), getRegViewMode() and getRegBtnText(). The sibling screens (AccountRegisterFragment, TouristFragment, AccountLoginFragment) and AppHelper.isAgreed already read through these.

I only swap the three calls. I keep the == 1 comparison and the empty-text fallback exactly as they are. AccountRegisterFragment maps its own quickRegister flag to getRegViewMode() == 1. This screen does the same for hasAccountRegister, so both screens read the same switch. I should confirm that regViewMode == 1 really means "account registration available" from this screen's side.

A test should pin down three things: the checkbox default follows the checkUa value, the account-register entry appears only when the mode is 1, and an empty button text falls back to the localized default.